The scatter, bubble, bar and finance plotters contain explicit casts that do nothing, because the value already has the target type. They add noise and trigger redundant-cast warnings. We want them cleaned up without any change in rendering, stacking or hover-label behaviour.

In ScatterPlotter's stacking branch, the positive path stores the running sum and then assigns it to datay through a (double) cast. Later, the hover name is read from axisX.getLabels().get(i) with a (String) cast. The label cast is redundant only if getLabels() returns a String-typed list, and that is probably what the other plotters read too. The sum cast is redundant only if sum already has a type that can go into datay without it. I still need to check the declared types of sum and datay before dropping that cast, so that the assignment still compiles and the value is the same.

The same cleanup applies elsewhere. In BubblePlotter I drop the Number cast on data_x and the String cast on labels. In BarPlotter I drop the float casts on valueAnimatorValue. In FinancePlotter I drop the ChartAxis and FinancePlottedElement casts, which rely on generics. A cast that really converts a value, such as the division in FinancePlotter, stays.

No behaviour should change. A test should pin down stacked y values, hover names when a label is present or empty, and label fallback to x values.